The UI tests for canteen, news and one-card each carry their own copies of the same navigation helpers: following a screen a tap started, waiting for a toast, reading texts off views. The copies drift apart. Following a started screen also means naming the activity that started it, which is easy to get wrong and adds nothing, since the test only cares which screen opens next. The order test should read as a user's path, with one shared way to follow screens and wait for toasts. It should also check that the pay screen shows the ordered dish's name.

Right now the order test moves from screen to screen with a follow call that takes the activity that did the starting and the class expected next. It passes dish, confirm, menu or unused each time. Toast waits are written out inline as waitFor on ShadowToast.getTextOfLatestToast, so that shadow class gets imported just for this. The news ScreenTest has its own follow, click, find and waitForToast, and the one-card and supplement tests repeat some of the same ideas. So there are several copies of one small toolkit.

The "from" argument is the awkward part. Every call already knows which class it expects, and in a single-threaded Robolectric test only one screen is started at a time. Having to name the source only invites mistakes. In myUnusedOrderShowsItsConsumeCode the order detail starts from a row click inside a child activity. Picking the right owning activity there is fiddly, and it is unclear the row's own activity is the right one to ask. I want follow to take just the expected class. It should probably pull the next started activity from the application rather than one activity's shadow, assert that its component is that class, build it with the intent, and settle.

I could keep the per-suite bases and only add an overload in the canteen base. That would leave ScreenTest's copies beside it, and they would drift again. Instead I move follow, waitForToast and the text-finding helpers into the common AppTest base. Then ScreenTest drops its copies, along with its @Before that clears Frame.HANDLES, and keeps only the text and row readers. Whether that clearing of mdx handlers moves into the shared base as well still needs a look, because the news tests relied on it. If the application-level queue is used, stale intents from earlier taps could be picked up. So follow must assert the class and fail loudly, not hand back whatever comes first.

Other call sites have to change in the same step. SupplementTest follows without a source and uses the shared shownTexts and waitForToast. Its date picking goes through a shared pickDate helper that takes a LocalDate, so it no longer works the dialog by hand with zero-based months. OneCardTest reads rows of its pull-to-refresh list through a shared helper. The canteen base's old two-argument follow goes away, and so does the ShadowToast import in this file.

In the test itself, I also assert that the pay screen's text1 equals the "foodname" extra of the intent that started it. Until now only the price on text2 was checked. Beyond that, the behaviour pinned down stays the same: the confirmation shows 番茄牛腩面 at ￥11.00, payment ends in the 支付失败 toast and finishes the screen, and the unused order shows its consume code.